The response classes that parse MAPS XML don't agree on what the parsing callbacks are called. Most use onParsingStarted, onParsingFinished, handleStartTag and handleEndTag. At least one uses startDocument, endDocument, startElement and endElement instead. GetCtiInfoResponse should override the same single set of callbacks as every other response, so the parsing contract is consistent and easy to follow.

GetCtiInfoResponse overrides four hooks. onParsingStarted and onParsingFinished are empty, and so is handleStartTag. handleEndTag matches currentXPath against paths such as /response/data/cti-info/cti-link and stores tagValue into fields like ctiLink. AbortCheckinResponse overrides the same four hooks under SAX-style names (startDocument, endElement and so on). Those names blur the line between the raw SAX events and these XPath-aware callbacks. The base contract is moving to resetState, handleStartElement, handleElement and finishParsing, so this class has to follow, or its @Override annotations stop compiling.

This is a pure rename. The parameter lists stay the same, and the path checks and field assignments in the element handler stay untouched. I'm not adding adapter methods that forward from the old names, because that would leave two vocabularies alive. The MAPSResponse base and whatever SAX bridge calls these hooks still need a look to confirm they invoke the new names. Any other subclasses not updated yet will break at compile time, which helps catch them. A test should parse a sample CTI response and check that ctiLink and the has-irreg value are still filled in.